The bank-card scanning flow in the add-bank screens refers to the OCR library's CaptureActivity and TRCardScan through unclear single-letter or suffixed names such as b_3, h, c_3 and n. These are hard to read, and the launch and result code is hard to check. The OCR library now exposes descriptive names for the engine selection, the copyright text, the scan-OK code and the get-card-OK code. The fragments should use those names and keep the scan flow working exactly as before.

Today, launching the scanner sets CaptureActivity.b_3 to TengineID.TIDBANK and blanks CaptureActivity.h. It then starts CaptureActivity with CaptureActivity.c_3 as the request code. In onActivityResult, c_3 serves as both the expected request code and the expected result code. When both match, the CardInfo goes to BankORCResultActivity under BANK_ORC_REQUEST. The second branch checks resultCode against TRCardScan.n and Activity.RESULT_OK before reading "bankNumber". I am pointing every one of these references at the library's descriptive names: tengineID, ShowCopyRightTxt, RESULT_SCAN_BANK_OK and RESULT_GET_CARD_OK. I am not touching the logic.

This should be a plain rename, not a local alias or wrapper constant. Keeping both sets of names would leave the confusing ones in circulation. The other fragments, AddCreditBankFragment and AddBankMyFragment, use the same fields, so they get the same substitution, including the comment that still says c_3. Any other callers of the old names in the project still need a look, because they will stop compiling once the library drops them. The conditions themselves stay identical, including the odd mix of != RESULT_GET_CARD_OK and == RESULT_OK. A check should confirm two things: a successful bank scan still reaches BankORCResultActivity, and the returned number, with spaces stripped, still fills cardNumberEdit with the cursor at the end.